Purchase receiving needs to be able to stock goods in. The receiving payload identifies goods by their gid, but stock-in documents and stock records are keyed by goods code. Today there is no way to resolve one to the other, so received quantities cannot be posted to stock.

The goods mapper can insert goods and packaging rows and sum stock by category, warehouse or name. Nothing in it maps a gid to the goods code. The new purchase provider builds STKIN document lines from ReceiveSaveListDTO entries, and those entries identify goods only by getGoodsId. Every DocumentLine, and later StockService.move, works with the goods code. I will add a small single-column lookup, selectCode(gid), that returns the code as a String. I don't need to load a whole Goods row, because the caller only wants the code. Fetching the whole row would pull columns for no reason.

An unknown gid has to come back as null, not throw. The caller can then raise its own IllegalArgumentException and name the goods id in the message. A test should check two things. Received lines must land in stock under the mapped code. An unknown gid must be rejected before any document is saved.